The parking coupon list view model wires its adapter and refresh layout through opaque single-letter calls such as x, j0, L1, H and g. Nobody can tell at a glance what happens on item tap, on data load or when refreshing stops. The class should use the adapter's and refresh layout's named methods instead. Behaviour stays the same: tap opens the detail page, results replace the list, and the spinners stop on both success and error.

Today the adapter built in ParkingCouponListViewModel registers its tap handler with x, reads the tapped row through j0()[position], and receives new results through L1(entity). Both onCompleted and onError call refreshLayout?.H() and refreshLayout?.g(). It takes guesswork to see that these mean item click, the backing data list, replacing the list, finishRefresh and finishLoadMore. The adapter's callback parameter is probably a BaseQuickAdapter, and the layout is a RefreshLayout, so I'll switch to their named methods: setOnItemClickListener, data, setList, finishRefresh and finishLoadMore.

For the list update I'm choosing setList rather than setNewInstance. This call site hands over the result and expects it to replace what is shown, and that matches how appendCoupons uses setList on the first page. setNewInstance probably adopts the passed list directly and wants a MutableList, so it is the wrong fit here. Both finish calls still have to run in onCompleted and in onError, or a failed request leaves the spinner going. The same renames are needed in the other car view models and activities, including autoRefresh in place of y. A check should confirm three things: a tap navigates to /car/PagerParkingCouponDetail with the entity's JSON, a load replaces the list, and both indicators stop after success and after an error.